Several data-binding classes hold their computed values in locals with meaningless names such as localizeBoolean0 and localizeOne0 (also z, l and mboundView-style names). In ClippedDealsViewBinding this makes the dual-pane padding logic hard to follow. I want these locals renamed so each name states what the value means, with no change in behavior, so the bindings can be reviewed and maintained.

In ClippedDealsViewBinding's executeBindings, when bit 0x1 of dirtyFlags is set, the code reads R.bool.dual_pane from the no-items container's resources into localizeBoolean0. It then sets localizeOne0 to 120 when that flag is true and 16 when it is false, and passes the result to BindingExtensions.setPaddingTopDp on ClippedDealsViewNoItemsContainer. The logic is right, but the names say nothing about what they hold. The nearby comments ("dual-pane layouts get a larger top padding", the 120/16 example) have to do the work the names should be doing.

I'll rename localizeBoolean0 to dualPane and localizeOne0 to noItemsPaddingTopDp. The "Dp" suffix matches setPaddingTopDp and makes the unit clear. This is a rename only. The dirtyFlags branches, the 0x4 bit set when dualPane is true, the resource read and the 120/16 values all stay the same. It does not change the fact that the resource is read again only on a full rebind. Sibling bindings get the same treatment: DealDetailHeaderViewBinding gets hasTitle and titleVisibility, which also lets me drop the comment about the confusing index order. Both setVariable methods get variableSet, and CashBackHistoryUnpaidViewBinding gets nextPaymentColor and nextPaymentLabelTypeface. Because only local names change, behavior should be identical. A test should check that the padding is 120 dp when dual_pane is true and 16 dp otherwise.